The test helper in TravelTest that links the bottom of world to the ceiling of world_nether builds its start arguments by hand with manual array sizing and copying. It is noisy and easy to get wrong. It should express "flags followed by the two world names" plainly, with the same behavior.

Right now linkWorldToNether allocates a String array two slots longer than flags. It copies the flags in with System.arraycopy, writes "world" and "world_nether" into the last two slots by index, and passes the result to start. The index arithmetic is fine, but it takes five lines to say something simple, and an off-by-one in those indices would quietly change the argument order. I want a single expression that concatenates the flags stream with the two world names and collects into a String array. That needs imports for Arrays and Stream.

I considered a List with addAll, but that still needs a conversion step. Stream.concat reads most directly. The argument order has to stay the same: flags first, then "world", then "world_nether". An empty flags array must still produce just the two world names. The op and /cbtp add commands that follow don't change. The existing tests that call this helper, with and without flags, should keep passing unchanged, since that is what shows the argument order is intact.